The test suites keep separate private copies of the same helpers. One builds a PDF from text pages with optional bookmarks. Another reads Postgres rows behind the app's back. A third polls until a condition holds. The squawks tests have their own slightly different PDF builder and their own copies of the SQL and polling helpers. These copies drift apart and are easy to update in one place and forget in another. Each helper should have one definition that other test classes can reuse, and each test class should keep its current behaviour.

Right now the manuals test class has a private `pdf(vararg pages, bookmarks)` helper. It writes each page's lines in Helvetica 14 with 18-point leading starting at (50, 720), and adds an outline only when bookmarks are given. The squawks tests define their own `pdf`, which has a different temp-file prefix, 12-point text with 16-point leading, and an outline set even when there are no bookmarks. They also copy the `sql` and `until` helpers that the equipment tests already have. That duplication is the problem. Private instance members can't be reached from another test class, so each suite grew its own version.

I'm moving the manuals `pdf` into a `companion object` as `internal`. The squawks tests can then import `ManualsTest.Companion.pdf` and drop their own builder and its PDFBox imports. The equipment tests get the same treatment for `sql` and `until`, and the squawks tests import those too. I prefer this to a new shared utility file because the helpers stay next to the suite that owns them, and all it takes is a visibility change. `internal` keeps them within the module. The body stays exactly the same. `scanned` still calls `pdf(text)`, and Kotlin resolves that call to the companion member, so no call site in this class has to change.

One edge to check is that the squawks tests now get 14-point text and no outline when they pass no bookmarks. Any squawks test that relied on an empty outline being present, or on the text layout, needs a look. Temp files keep the "manual" prefix, which is harmless. No new test is needed. The existing manuals and squawks suites should still pass: bookmark import, the scanned-page path that renders `pdf(text)` at 200 DPI, and the squawks flows that attach generated PDFs.